FxCollectSuspendLambda, like several other suspend-block classes in the app, extends a project-local continuation base instead of the standard Kotlin coroutine lambda type. Each class picked its own copy, which makes them inconsistent. All of them should build on the one standard Kotlin suspend-lambda base.

FxCollectSuspendLambda currently extends app.continuation.ContinuationImpl and implements UnaryFunction. Its invoke creates a fresh instance through create and runs it, so no state carries over between calls. Sibling classes each extend their own base: coroutines.SuspendBlock, coroutineimpl.SuspendingLambda, or one of several ContinuationImpl copies. That scatter is the real problem. Switching FxCollectSuspendLambda to kotlin.coroutines.jvm.internal.SuspendLambda is the lasting fix, not tidying up the local ContinuationImpl, because SuspendLambda is what the Kotlin runtime and kotlinx dispatch expect for a lambda with a receiver and a continuation. It also shrinks the number of parallel bases.

For this class the change is only the superclass and its import. As an arity-1 lambda it probably has a create that takes only the continuation, which still needs checking against SuspendLambda's signature. The two-argument siblings need their create overrides reordered to (Object, Continuation), and their invoke call sites must match. The Continuation import here remains app.context.Continuation, which I still need to confirm is compatible. A test should check that each invoke returns a new instance that runs once and keeps the viewModel.